After the shared base library moves on, the music module's activities stop compiling. MusicianActivity is one of them. Its click override, its title-bar setup, its activity-result callback and its withdrawal list adapter binding no longer match what the library now expects. These activities need to build cleanly again against the current base library, with no change in how they behave.

MusicianActivity overrides onClick with a non-null View parameter. It passes findViewById(R.id.titleView) to MyBarUtils.setTitle with no type argument. It registers an ActivityResultCallback typed on a nullable ActivityResult, and it attaches the adapter listener through a setOnBindViewListener setter call. The library declarations are probably Kotlin now. If so, IClickListener.onClick takes View?, so the non-null override no longer overrides anything. The setTitle parameter type can't drive inference for an unparameterized findViewById. BaseRecyclerAdapter most likely exposes onBindViewListener as a property. The callback type argument should be the plain ActivityResult. The onActivityResult override still takes a nullable result, and its null check guarding getMusicianInfo stays as it is.

The simplest fix is to match the new signatures directly. I widen onClick to View? and still forward it to super<IClickListener>. I pass an explicit TitleView type to findViewById and assign the listener object to the property. I'd rather not add casts or wrappers. The sibling activities change the same way: StarForumDetail, Category, MyCall, SingerAuthentication and MyFans. In those I also swap getter calls for property access, import TitleView where it's missing, and switch some subscriber result types to Any. Nothing observable should change, so the real check is that the module compiles, the back button still works, and the withdrawal list still binds its rows.